The Robolectric tests, including the drawer-menu test, fail to compile against the Android platform this project builds with, because view lookups are assigned straight to typed variables. They should build and run there with their checks unchanged, so the suite keeps guarding the UI.

Right now the menu test assigns `a.findViewById(R.id.drawer)` directly to a `DrawerLayout`. It also assigns `ShadowDialog.getLatestDialog().findViewById(R.id.notice)` directly to a `TextView`. That only compiles where `findViewById` is generic. Against a platform where it returns a plain `View`, these lines are type errors. That is probably the case here. The simplest fix is an explicit cast at each lookup, which compiles under either signature. Raising the compile SDK instead would affect the app build, not just the tests. A generic helper would add indirection that the tests don't need.

The same pattern appears in the other test classes, so they need the same cast. That includes chained lookups on dialogs and statements declaring two spinners at once, where each variable needs its own cast. Lookups that already cast, like the status check, stay as they are. While I'm in the panel test, I'll pass the toast text as the message of its update-check assertion, so a failure shows what the toast actually said. The assertions themselves don't change. What should pin this down is that the whole suite compiles and passes with the same checks.